The WebView state holder only changes through its own update functions, so the WebView clients cannot write the current content, loading state or page title as pages load. The web tab's view clients need to update that state directly so the UI reflects what the WebView actually shows.

Today `WebViewState` exposes `webContent`, `pageState` and `pageTitle` as Compose-backed properties with private setters, so only the update functions inside the class can change them. The new WebView container assigns `state` into the view client and chrome client and installs them on the WebView. Those clients need to record the page being loaded, move `pageState` between states, and store the title as the WebView reports it. With private setters they can't. Routing every callback through a new update function would duplicate each setter for no gain.

Widening the setters to `internal` keeps writes inside this module while letting the clients assign directly. Public code still can't write them. I'll adjust the setter comment to say who may write. `pageState` still starts at `LoadState.Idle`, and `pageTitle` still starts at null and may be reset to null. A test should check that a client callback updates these properties, and that the Compose state reflects each write.